Events queued while a send is still in flight get lost. A successful send wipes them from the queue, and a failed send overwrites them when the unsent batch is restored. Every event should eventually be delivered, in order. Also, editor preloading is reported as enabled exactly when the remote "preloading" (or "fluer_preloading") flag is false, which is backwards.

In sendEventSuspending, the events sent are read from the "events" array of the request json, so the batch has probably already been taken out of Session.events before the call. Other callers can add to Session.events under Session.mutex while the request is out. On failure, the code assigns the cached batch straight to Session.events, which drops anything queued in the meantime. On success, it resets Session.events to an empty JSONArray, which drops those same late events.

For the failure path, I append the current Session.events onto cachedEvents before assigning it back. That keeps the failed batch first and newer events after, so order holds for the retry. If nothing new was queued, the loop does nothing. For the success path, I stop clearing the queue and only clear Session.attributes. Separately, isEditorPreloadingEnabled should compare against true, so a missing flag reads as disabled. Tests should cover three cases: an event queued during a successful send stays in the queue, a failed send leaves the old batch followed by the new events, and the preloading flag maps true to enabled.